Jobs returned by the 3A capture session and by the launch helper come back wrapped in small custom job classes. Callers have to go through renamed methods to do ordinary things like checking cancellation or joining in a select. Callers should get the plain coroutine Job so the standard Job API works directly.

Today j1_2.j wraps the result of session.capture in k1_2. The launch helper z_2.c does the same with scope.launch. k1_2 and c0_2 only forward to the underlying Job: isCancelled(), g() for onJoin, and N for invokeOnCompletion. They add indirection but no behaviour. That is why CameraCoroutine calls job.isCancelled() and current.g() instead of the Job members. I'll have both functions return Job directly and delete c0_2 and k1_2 rather than keep the wrappers as thin aliases.

n_2 extends k1_2, so it has to lose that supertype. It keeps its own CompletableDeferred field. Probably nothing uses it as a k1_2, but anything that calls N or relies on n_2 being a c0_2 still needs a look. Callers change with it: the background task's deferred variable becomes a Job, CameraCoroutine's running cast becomes Job?, and the select uses onJoin. A test should pin that j returns the same Job that capture produced, so that cancelling it and joining on it behave as before.